The component factory no longer lines up with the types its consumers expect. The API sequencer takes its request runner from the app's API package and its location dependency as a location source, but the factory still hands it the older runner and location provider types. The content pipeline controller is also given the connectivity view model's offline state where it should receive that view model's refresh events. The factory should build both objects with the right dependencies, so the app compiles and content refreshes respond to the signal the controller is meant to follow.

The factory is a single switch over an integer selector. Each case builds one component from fields and lazies on the host. Case 13 builds the ApiSequencer. It casts one lazy value to an ApiRequestRunner, imported from the bare api package, and the locationProvider lazy to LocationProvider from the location package. Case 6 builds the ContentPipelineController. Among its arguments it passes host.getConnectivityViewModel().offlineState.

The ApiSequencer constructor already declares its location parameter, locationProviderForLocateSite, as LocationSource from app.location. Its apiRequestRunner parameter is probably the ApiRequestRunner in app.api, next to the sequencer and the ApiClient that now wraps the runner. So the casts in case 13 name types the constructor does not accept. A cast to a sibling type does not coerce anything. It either fails to compile against the parameter type or, if the types are related, fails at runtime with a ClassCastException. The right fix is to cast to exactly the types the constructor declares. That means switching the import to app.api.ApiRequestRunner, importing app.location.LocationSource, and dropping location.LocationProvider. I want to keep the cast rather than remove it, because lazy getValue() returns a plain Object here, like every other lazy read in this switch.

I also need to check what the two lazies actually hold. The field behind the runner is named locationSwitchDialogLazy, which is an unclear name for something that should yield an API request runner. Before relying on the cast, I want to confirm that the provider behind it really produces an app.api.ApiRequestRunner. The same goes for host.locationProvider: it must produce a LocationSource, or the new cast will fail when the first selector-13 lookup happens. The surrounding location imports, ActivityAwaiter and ActivityAwaiterFactory, are used elsewhere and stay as they are.

For case 6, the controller's parameter in that position is probably the signal that tells the pipeline to reload. An offline-state flow would only change when connectivity flips, and it may not carry the right element type. Passing refreshEvents from the same connectivity view model keeps the same source object and changes only which stream is handed over. I still need to confirm that ConnectivityViewModel exposes refreshEvents as a field of the type the controller declares. I also want to check that nothing else was relying on offlineState reaching the controller. The other arguments in case 6 stay the same, including the kind-14 ComponentFactory that the comment explains.

This fits a wider rename across the module. The content service factory now builds a ContentStackBuilder and takes ContentRequest from app.content. The component provider reads AuthPreferences where it read AuthSession, and it passes loginUpdates to AppLinkHandler. Any other place that still constructs an ApiSequencer, or imports api.ApiRequestRunner or location.LocationProvider, needs the same update. I should search for those rather than assume this factory is the only caller.

A test should build the host's dependency graph and request selector 13. It should assert that an ApiSequencer is returned without a cast failure, and that its runner and location source are the same instances the host's lazies supply. A second check should request selector 6 and confirm that the controller was given the exact refreshEvents flow from the connectivity view model. Emitting on that flow should then trigger a refresh, while a change in offline state alone should not.